The ConfigPrefs write methods carry a stray "2" suffix (putInt2, putLong2, putString2, putBoolean2) that is unclear and does not match the getters (getInt, getString). Callers across the app have to remember the odd names. The writers should be named to match their getters, with behaviour left exactly as it is: same "config" preferences file, same keys, asynchronous apply.

The setters in ConfigPrefs lazily create the "config" SharedPreferences and write through edit().put…().apply(). Only their names are odd: the "2" suffix means nothing, and the readers are already plain getInt and getString. So I am renaming putBoolean2, putInt2, putLong2 and putString2 to putBoolean, putInt, putLong and putString and leaving the bodies alone. Adding the plain names as aliases while keeping the old ones would just leave two spellings for the same call. A straight rename lets the compiler flag every caller I miss.

In FragmentMainIndex the countdown write to "main_assistant_countdown" + userId and the two writes to "main_assistant_showed_time" + userId (1 at aLong == 5, 2 later) keep their keys, values and guards. Other callers change the same way, including ActivityMsgCollection, ProductRepository, StrokeImageStore, CreateFontHelper and ProductDetailActivityNew. Further call sites probably exist, so I will search the whole project for each old name. I should also check that no existing putInt or putString overload with the same signature clashes. Nothing changes at runtime, so the build compiling cleanly is the main check. A small test could write with each renamed setter and read the value back through the getter under the same key.